The utility class that the app's helpers live in, AppUtils, relies on a set of in-house wrapper types. These are a compact map, a parameter-check helper, a hand-written continuation interception routine, a pending-future type, a version-check helper, a URI trigger type and an API-29 trace shim. Each of them duplicates something the AndroidX, Guava or Kotlin standard libraries already provide. The duplicates drift from upstream behaviour and add code we have to maintain. The helpers should use the standard library types directly. Their behaviour and public entry points should stay the same except where a return or parameter type becomes the standard equivalent.

AppUtils currently imports CompactMap, CompatUtil, SuspendContinuation, ContinuationHandle, ElementContext, ContextElement, InterceptorKey, FeedbackManager, VideoPreparedListener, PendingFuture, VersionCheck, UriTrigger and TraceApi29. Most of these are thin copies of library types. CompactMap is used like ArrayMap, with a capacity constructor. CompatUtil.requireParameter is a not-null parameter check. PendingFuture is what DebugLogUpdater.update() returns and what gets handed to u_2.k. VersionCheck.isAtLeastO gates isInstantApp. UriTrigger pairs a Uri with a descendants flag when trigger data is deserialized. TraceApi29.isEnabled wraps the platform Trace call.

The most involved piece is intercepted. It casts to SuspendContinuation, reads a cached intercepted field, and otherwise looks up an interceptor under InterceptorKey in the context. If it finds one, it wraps the continuation in a FeedbackManager. Then it caches the result. Judging by the names, FeedbackManager and VideoPreparedListener look unrelated to coroutines, which makes this code hard to trust. It reimplements the caching that kotlin.coroutines.intrinsics already does, so I plan to delegate intercepted to IntrinsicsKt.intercepted and take Continuation in and out. The alternative is to keep the logic and only retype it to the Kotlin classes. That would still poke at internal fields, so delegation is the better choice.

The other swaps are direct. ArrayMap(0) replaces CompactMap(0) in toMap, so the return type of toMap becomes ArrayMap. ListenableFuture replaces PendingFuture as the local type. This assumes update() already returns something compatible, which I need to check in DebugLogUpdater. Intrinsics.checkNotNullParameter replaces requireParameter in toFailure with the same "exception" name. BuildCompat.isAtLeastO replaces VersionCheck. Constraints.ContentUriTrigger replaces UriTrigger in the trigger deserialization loop. result.triggers then has to accept ContentUriTrigger, so the type that owns that field probably needs its element type changed too. In isTraceEnabled the SDK_INT >= 29 branch calls Trace.isEnabled() directly. Below 29 the existing reflective path stays as it is. I also need to confirm that android.os.Trace is imported.

Callers have to move with these changes. Anything that calls toMap and stores a CompactMap, anything that passes ContinuationHandle into intercepted, and the owner of triggers all need updating. Once nothing else refers to them, the wrapper classes can probably be deleted, but I still need a project-wide search to confirm that.

Edge cases are few. toFailure should still throw on null with the same parameter name. intercepted on a continuation that is not a ContinuationImpl returns it unchanged in the stdlib version too, and that matches the old fallthrough. ArrayMap iteration order differs from insertion order. If any caller relied on the order of toMap output, that is worth checking. The trace branch boundary stays at SDK 29.

For tests, toMap should round-trip a nested JSONObject to the same keys and values. toFailure(null) should throw with "exception" in the message. intercepted should return the same instance on repeated calls and should apply a test ContinuationInterceptor when one is present. Trigger deserialization should reproduce each Uri and its descendants flag in order. isInstantApp and isTraceEnabled only need smoke coverage on both sides of their version gates.